The table of contents inside the JPG viewer's article dialog no longer works with the current model and viewer-activity API. It still calls accessors on PageGroup, Issue, the article's page-number object and BaseJPGViewerActivity that those classes now expose under other names. The fragment needs to use the current API again, and its behaviour must stay the same. It should preselect the bookmarked article and follow the article already shown in pop-over mode. It should highlight the matching chapter, load and show the chosen article, and fill in the previous and next article links. It should log the Flurry selection event and merge chapters that share a name.

ContentsFragment holds the article list and the chapter list for the dialog. It matches articles by an identifier string in several places. One is the bookmarked page id. Another is the current news item's id when chapterByPopOver is set. The Flurry "FLURRY_PAR_IssueID" parameter uses it, and so do the prev/next neighbours taken from listAdapterArticleNames at posCh - 1 and posCh + 1. When the bookmarked article is found, it tells the activity through onPageLoaded. When an article is chosen outside pop-over mode, it asks the activity for a Bundle through openPagePopover and hands that to the dialog's loadArticle and showArticle. It also passes the article's lead text to setArticleInfo, picks the chapter by comparing the page's chapter number with each Issue's number, and merges chapters by Issue name.

The cause is plain. PageGroup, Issue, the page-number object and BaseJPGViewerActivity now expose these values under other accessors. The fragment still calls the old ones, so it is out of step with the rest of the code. The identifier of a PageGroup is now getName. The lead text comes from getPageNumber. On the page object, the chapter number comes from getPageIndex, and on Issue it comes from getPageCount. The chapter's display name is getTitle. On the activity, setting the current article is setCurrentNewsItem, and building the extras Bundle for an article is buildNewsItemExtras. Several of these names are unclear and do not say what they return. IssueInfo in the shelf tests, for example, uses getPageCount for what the tests treat as the issue id. So I rely on the mapping and not on the names. I still need to confirm, per class, that each new accessor returns exactly what the old one did.

I could add the old names back to the model classes as aliases. That would keep two names for one value and spread the confusion. It is better to move this fragment onto the current API, the same way other callers probably have been moved. The change stays mechanical: every lookup, comparison and hand-off keeps its shape, and only the accessor it goes through changes.

Some edge cases stay as they are. The match loops still use equals on the left-hand value, so an article whose name accessor returns null would throw. That was true before with the id, and I need to check whether getName can be null for any PageGroup. If the bookmarked article is not found, nothing is selected and the activity is not told, as before. The prev/next bounds checks on posCh are unchanged. The chapter match uses intValue on the Issue side, so getPageCount on Issue must return a boxed number, as getNumber did. The setArticleInfo parameter type must accept what getPageNumber returns; the dialog keeps articleInfo as a String.

Other callers may need the same treatment. Anything else that calls onPageLoaded, openPagePopover, getArticleInfo or getChapterNumber, or that reads a PageGroup's id, probably has to follow. I should search the project for those names before I finish. Favorite.refreshFavoriteState and getPageList on the activity stay as they are.

A Robolectric test should check a few things. With a bookmarked name it should open the contents, preselect that article and make it the activity's current news item. In pop-over mode it should follow the current article and must not load it again. For an explicit selection, the Bundle should reach loadArticle, the matching chapter should be highlighted, and the prev/next names should match the neighbours in the list. The dialog should receive the lead text, and chapters that share a title should appear only once.